The app does not build or start, because several screens still depend on synthetic view accessors that are no longer available. The photo encryption screen must still find its image and progress text views so that it can show each photo while it is encrypted, and the app must launch normally from the launcher.

PhotoEncryptActivity, a BaseFragment, reaches `image` and `progressText` through the kotlinx.android.synthetic import for activity_photo_encrypt. That plugin no longer resolves, so the file does not compile. The same problem appears across the project: PhotoPickerActivity uses it for `btnBack` and `btnCheckAll`, and other files carry unclear short method names that block the build. I am keeping the call sites as they are and adding two typed getter properties backed by `findViewById(R.id.image)` and `findViewById(R.id.progressText)`, the same pattern I use in PhotoPickerActivity. I choose getters over cached lateinit fields because a getter always looks up the current view, so there is no stale reference and no timing risk around when the fields would be assigned. View binding would mean a wider build change than this needs.

The lookups have to run only after the layout is set. The progress updates are delivered on the main thread, which probably already holds. I still need to check that BaseFragment exposes `findViewById` the way PhotoPickerActivity relies on it. A Robolectric launch test should show that the app builds and that CalculatorActivity starts from the launcher intent.